BranchUpdateAdapter does not compile. It extends a base type and imports a statement type that do not belong to the Room and SQLite APIs the rest of the data layer uses. The branch update adapter should build and plug into Room like the sibling insertion adapters.

Today BranchUpdateAdapter extends CameraInterface from app.database. That name has nothing to do with updating rows, so it is unclear why it is there. The file also imports SupportSQLiteStatement twice: once from androidx.sqlite.db and once from a bare sqlite package. The duplicate import alone conflicts. A class whose job, per its comment, is binding 8 columns plus the WHERE id in placeholder 9 should extend Room's EntityDeletionOrUpdateAdapter. That base keeps the PurchaseLocalAppDatabase constructor and the super call as they are.

The sibling files get the same treatment. They drop the stray sqlite import, and the two insertion adapters switch to androidx.room.EntityInsertionAdapter, so I align this one with androidx.room rather than pointing it at some local base class. Whether the adapter is used raw or parameterized with BranchUpdateEntity still needs a look, along with the exact method signatures it overrides. A test should check that updating a branch writes the 8 columns, leaves license_plate_enabled and vat untouched, and matches on id.